The Robolectric tests in the shop package each lean on a package-local helper for common steps: opening MainActivity for a logged-in phone number, clicking views, following to the next started activity, picking an address and reading toasts. Some test classes also carry private copies, such as a text-reading helper. These steps should be shared across the whole test suite, not locked inside the shop package, so every journey test drives the app the same way.

Right now BenefitGoodsTest and its shop siblings call ShopSteps.main(stub, phone) to get a logged-in MainActivity and ShopSteps.click(view) to tap things. BuyGoodsTest also uses ShopSteps.next, chooseAddress and toast. MainAuctionTest keeps its own private text(View, int). The trouble is that these helpers are tied to the shop package and to shop layouts. For example, chooseAddress hard-codes which view it taps. Tests in other packages would have to copy them again. I'm moving the general steps into a shared Steps class in com.solbeto.wanjia and importing them statically. The general form is open(stub, phone, activityClass, extras).get(), and for MainActivity the extras are null. next and chooseAddress now take the stub and, for chooseAddress, the view id, so they no longer assume shop layouts. ShopSteps.page stays, because choosing a pager page is shop-specific.

In this file I only swap the MainActivity setup and the click on bt_signUp. What the test checks must stay the same: three goods in the grid, the pan's name and voucher price, and the intent extra that opens BuyGoodsBenefitActivity with good 4002. Whatever is left in ShopSteps probably needs a look to drop the moved helpers once every caller has been switched.